On the home screen, the category tab with id -2 is meant to be the follow page, but today it opens the special-category page. It should show the page listing what the user follows. The home category pager also needs to behave well when categories are reloaded or the screen is rebuilt: pages should be released and restored cleanly rather than kept as stale instances. Tab titles must stay correct after a refresh, and clicks on the home screen must still reach whichever category page is currently shown. The tab the user picked should stay selected across a reload of the categories.

Right now IndexFragment builds one page per category. If infoCategoryID is -2 it creates SpecialCategoryFragment.newInstance(). Every other category gets InfoListFragment.newInstance(infoType). The pages go into a FragmentListAdapter on the child fragment manager. Titles are set through setTitles, read back through getTitles when the tab titles are rebuilt, and onClick forwards clicks to getCurrentFragment(). The special -2 entry is simply the wrong page: the product meaning of that tab is "follow", so it should create IndexCareFragment.newInstance(). The comment beside the branch has to say that too, or the next reader will put it back.

I'm also moving the pager to FragmentViewStatePageAdapter. My reasoning is that the category list can be fetched again and the fragment list rebuilt via setFragments. An adapter that keeps every fragment instance alive risks showing an old page for a new category, or holding pages in memory that are no longer needed. A state-based adapter saves and restores view state and can drop off-screen pages, which fits a tab list that can change length. I don't want to patch FragmentListAdapter itself, since it is probably used elsewhere with different expectations. The new adapter names things differently: setPageTitles, getPageTitles, and getPrimaryFragment for the page currently in front. I need to update both places where the adapter is created or refreshed, the title rebuild path, and onClick.

There are edge cases. getPrimaryFragment can return null before the pager has set a primary item, for example right after setAdapter, so the existing null check in onClick has to stay. setupTabTitles relies on getPageTitles returning the same list passed to setPageTitles, so the order has to match the tabs. Restoring the previously selected tab via oldIndex still runs after setAdapter. With a state adapter, the fragment at that position may be recreated rather than reused, so IndexCareFragment and InfoListFragment need to rebuild themselves from their arguments.

Selection memory is handled in a small companion listener. It records the tapped category only when its position is in range and the category has both an id and a name, because otherwise a reload could not match it again. That listener sets selectedCategory on IndexFragment, so the field has to be reachable from within the package. Where the listener is registered on the tab layout still needs a look.

Tests should pin down several things. Category -2 yields an IndexCareFragment, and other ids yield InfoListFragment. Tab titles match the category names after setupTabTitles runs from the adapter. A click reaches the visible page and is ignored when no page is primary. After the categories reload, the previously chosen tab is selected again. A tap on a category missing its id or name should leave the remembered selection unchanged.